Before anyone has logged in, tapping a link to a web page crashes the app. This includes 《隐私政策》 in the first-launch privacy dialog and the agreement links on the login screen. The page screen appends the user's token to the address, but there is no user yet. The page should open anyway, with an empty token, because people need to read the privacy policy before they agree to it. Tests should cover both the dialog link and the login-screen link.

InformationDetailActivity builds its address by appending a token parameter with App.user.getToken(), using '&' or '?' depending on whether the url already has a query. It then loads the result with a rand timestamp. When the first-launch dialog or the login screen opens this screen, App.user is probably still null, so the screen fails before the WebView loads anything. I could guard each caller, or skip the token parameter when there is no user. I prefer to keep the parameter and write an empty value when App.user is null. That gives one fix at the point where the token is read, and every page address keeps the same form, which the tests can match on.

For tests I want to move launchAgain into AppTestBase so the login test can reach the login screen the way the app does, instead of starting it cold. I also want a shared helper, openedPage, that checks the next started screen is InformationDetailActivity and returns the address its WebView last loaded. In LaunchActivityTest I clear App.privacy_url and wait until it is filled in, since the link uses that value. Then I click the ClickableSpan covering 《隐私政策》 in the dialog's message. The span offsets 65 to 71 depend on the current dialog text, so they break if the wording changes. The assertions pin the page path together with an empty token followed by "&rand=". The existing steps after that stay in place: tap 同意, open the guide, and record that the policy was agreed.